Tapping submit in the add-profile dialog more than once, for example after a failed attempt, makes a single result get handled several times. Each tap stacks another set of listeners for the add result, the error and the loading state. Those listeners are also tied to the host activity, so they keep running after the dialog is dismissed and can act on a dialog that is gone. Each submit's outcome should be handled exactly once, and nothing from the dialog should react after the dialog's view is gone. The edit-profile, account, profile-images and register screens need the same cleanup.

In ProfileAddSubmitListener, every click starts the add request. It then attaches three new ProfileAddObserver instances to the view model's profileAdd, error and loading streams, using profileAddDialog.requireActivity() as the lifecycle owner. Nothing detaches the observers from an earlier click, so the second tap leaves two observers on each stream, the third leaves three, and so on. Each result, error or loading change then runs the dialog's handling once per earlier tap. Because the owner is the activity, these observers also survive the dialog's dismissal and keep a reference to profileAddDialog.

I'm binding the observers to profileAddDialog.getViewLifecycleOwner() so they are dropped when the dialog's view is destroyed. That alone does not stop them piling up between taps while the view is alive. So before each observe call I call removeObservers with that same owner on the same stream, which leaves exactly one observer per stream per tap. I prefer the view owner to the dialog itself because the click can only happen while the view exists, and the observers touch view state. getViewLifecycleOwner() would throw without a view, but a click implies one. removeObservers clears every observer registered under that owner on the stream, not just ours. If anything else in the dialog observes profileAdd, error or loading with the view owner, it would be removed too, and that still needs a look. The existing note about LiveData handing its latest value to a new active observer still applies to the freshly attached observer.

The same pattern needs to go into ProfileEditSubmitListener. RegisterSubmitListener needs the remove-before-observe step, keeping the activity as owner since it is an activity there. AccountFragment should observe with its view lifecycle owner. That means its sticky ProfileSwitchEvent handler, delivered before the view exists, has to skip loading the image when imageViewAccountImage is still null. ProfileImagesDialog registers in onCreate, where no view exists yet, so it should use the dialog itself as owner.

A test should tap submit twice, emit one profileAdd value, and check the observer's handling runs once. It should do the same for error and loading. It should then dismiss the dialog, post new values, and confirm no observer is called.